The start command drives the app through Robolectric and, after each step, prints the texts on screen and saves a screenshot. Toasts never show up in that output. When a step makes the app show a toast (an error, a confirmation, "saved"), the person reading the run has no way to know, because the toast is not part of any view window. The printout after each step should also include the toast that step showed, if there was one, so that this feedback is visible when walking through the app.

Right now the printout after each step walks `windows()`, flattens them to views and prints each WebView URL or non-blank TextView text, with EditText contents in brackets. Then it lists the intents aimed at other apps that have not been printed yet, and it writes `step-N.png`. Robolectric does not put toasts in any window that `windows()` sees, so a toast a step raises never appears in the output. The class doc comment also says the printout covers only texts on screen and the screenshot, so it needs updating too.

Robolectric's `ShadowToast` keeps a running count of shown toasts and can give back the text of the latest one. I keep a counter, `toastsPrinted`, of how many toasts had been shown at the last printout. If `shownToastCount()` is higher now, a toast appeared during this step, so I print `(toast)` with `getTextOfLatestToast()` and update the counter. I use a counter rather than `ShadowToast.reset()` because clearing Robolectric's shared state from the printing code could affect anything else that reads it. Comparing counts also keeps an old toast from being printed again after a later step. One limit: if a step shows several toasts, only the latest is printed. For a walkthrough that is acceptable, and the comment says so. I put the line after the screen texts and before the other-app requests, so the output order stays stable.

The edge cases are these. A step with no toast must print nothing extra. A toast shown during the start, before the first printout, should appear in that first printout, since the counter starts at zero. A test should run two steps where only the first shows a toast and check that the toast text appears exactly once, under the first step.